JsonUtils has several throwaway local variables that are assigned once and returned immediately, which adds noise to simple JSON conversion helpers. Tidy these methods so they read directly, with no change in behaviour, as part of a broader cleanup of redundant code.

In JsonUtils, the element-to-string helper stores jsonElement.getAsJsonObject() in a local called asJsonObject and then returns its toString(). The array branch does the same through asJsonArray. The string-to-JsonObject helper builds a JsonParser in a local, stores the parsed object in jsonObjectTest, and returns it. None of these locals is used anywhere else, and the name jsonObjectTest is misleading. I'll inline each one into its return statement. The call order and the exceptions stay exactly as they are: a non-object input to parse still fails at getAsJsonObject(). The early return of new JsonObject() for empty input and the final getAsString() fallback stay untouched.

I'm keeping new JsonParser().parse rather than switching to the static JsonParser.parseString. That switch depends on the Gson version in use, which still needs a check, and it goes beyond a pure tidy-up. Existing tests on object, array, primitive and empty-string inputs should pass unchanged.